The video player screen misbehaves in a few failure and edge paths. When it is opened without a campaign (for example, a placement with no campaign attached), it crashes instead of reporting a player error and closing. Reading the real length of the cached video never frees the native metadata reader. The landing-view report is gated on the error URL rather than the landing-view URL, so it can fire with no target or be skipped when it should go out. The player should fail cleanly without a campaign, free what it opens, and send the landing-view report only when that URL exists.

Right now the view setup calls setupPlayer() guarded only by this != null, which is always true, so a fragment built without a campaign goes straight into player setup. The error path is fragile too. The 1505 "Player error" report concatenates campaign.getCampaignId() and campaign.getVideoFileName() unconditionally, so the very path that should report the failure throws a NullPointerException when the campaign is null. The intended behaviour is a finishing screen and a "result … ERROR" for the placement.

For the no-campaign case I add campaign != null to the setupPlayer() guard and make the campaign part of the error details conditional. Details keep the same shape when a campaign exists, ending in " - id - videoFileName", and just drop that tail otherwise. I'd rather not bail out earlier in the view setup, because the rest of it, including the error handling, still has to run so the result is delivered. The video-retrieval code after setupPlayer() still needs a look for other campaign dereferences on this path. The EventTracker.track call receives a null campaign, and I'm assuming it tolerates that. That also needs checking.

The duration check builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never releases it. That leaks a native resource on every play, and more so when setDataSource throws on a damaged file. I wrap both calls in try/finally with retriever.release(), declaring realDuration before the try so the comparison against campaign.getDuration() * 1000 still works. Exceptions still propagate as before, so the catch blocks around this code don't change. Only the release is guaranteed.

In openLandingPageImpl() the condition checks settings.getErrorUrl() but the report sends settings.getLandingViewUrl(). This looks like a copy-paste mismatch, so the guard should test the URL that is actually used.

Related fixes belong alongside. PlayerWorkerFragment should tolerate stop() on an unprepared player and drop a half-built player after a setup failure. LandingFragment needs its auto-close handler held as a field so it can be cancelled when the view goes. BridaNo must survive calls made before init(). Tests should pin down several things. Launching the movie activity with a placement but no campaign should finish it and report "result game-over ERROR". The error count should grow by one, and the details for the damaged video should still read "… - damaged - damaged_720p.mp4". The landing-view POST should still be sent when a landing URL is configured.